When check-in starts from the trip details screen, the user flow and its initiator are recorded as the bare numbers 2 and 11. Nobody can tell what they mean, and they can silently drift from the shared definitions used elsewhere. Use the named check-in flow and trip-details initiator values instead.

In TripDetailsActivity, just before building the intent for CheckInPassengersDetailActivity, the code calls setUserFlow(2) and setUserFlowInitiator(11) on the current data manager. Those literals probably match constants already declared in the project's UserFlowTypeKt file, where USER_FLOW_TYPE_CHECK_IN and CI_INITIATOR_TRIP_DETAILS live. I still need to confirm they equal 2 and 11, so that downstream screens that branch on these values behave exactly as before.

Since the constants are top-level Kotlin values and this is a Java file, I'll use static imports from UserFlowTypeKt instead of adding a Java-side copy. That keeps a single source of truth. The setter signatures, the intent and the bundle stay as they are. Other hard-coded flow numbers may exist elsewhere, but this task only covers this launch path. A test should check that starting check-in from trip details leaves the data manager holding the check-in flow and the trip-details initiator.